The view binding classes, ItemSearchRecordBinding among them, implement an interface with an unclear name, h5.a, and look up children through an unclear helper, y_2.r. They also take the title view's id from com.mbridge.msdk.R, an ad SDK's R class, rather than the app's own R. The bindings should use the standard AndroidX view-binding contract and the app's own ids. That removes the hidden coupling to the ad library and makes the classes readable.

Today each binding implements h5.a and finds each required child with y_2.r(id, rootView). It breaks out of the missingId block on the first null, and bind throws for that id. The title lookup alone reads com.mbridge.msdk.R.id.title, so resolving a layout view depends on a third-party SDK's R class. I plan to switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id). I am assuming y_2.r does the same child lookup with its arguments swapped, and I should confirm that before relying on it. I am also assuming h5.a declares only getRoot. I'll use R.id.title from the app's own R, since that id is probably merged and shared across the libraries' R classes. I'll update the comments to say so.

The same edit applies across the other generated bindings, including ActivityNotification, ActivityArtistChart, ActivityMoodList and PopImportGuide. The viewbinding artifact has to be on the classpath. The order of checks and the missingId behaviour stay the same. A test should inflate each layout and bind it successfully. It should confirm that the title field resolves to the view with R.id.title, and that a layout missing iv1, iv2 or title still throws.